The exemption list screen still depends on helper types with opaque names, m3_2 for the query builder and s_2 for the icon size, and on the older ListLoader for sending the save request. Sibling screens are moving to readable names and a shared request class, so this screen is now out of step and may not build against them. It should use the same readable query, icon-size and request types as the rest of the app. Behaviour must not change: 24×24 icons, restored checkbox state after rotation, and the same save request.

Today ExemptionListActivity builds its save request through ListLoader. It constructs the loader with the RequestPayload, fills an m3_2 via a(classTable, dbn, cid, "cid") and sets its b field to aut, then gets the URL from ListLoader.buildUrl. The adapter's icon size is an s_2(24,24). Other code is moving to readable names. IconTextRowAdapter now declares iconSize as IconSize with width, height and unit fields. TeacherTabbedActivity uses ListQuery and ApiRequests. EnrollStudentActivity swaps ListLoader for ApiRequests. So this file has to follow, or it no longer matches the adapter's field type.

The change is mostly a rename. I import ListQuery in place of m3_2 and IconSize in place of s_2. ApiRequests replaces ListLoader, both for the constructor and the static buildUrl. I keep the calls on ListQuery exactly as they are (a(...) and b), because the other screens still call a(...) on it too. I drop the stale material-internal import. It probably needs checking that ApiRequests exposes classTable and send(url, null) with the same meaning as ListLoader did.

The item collection returned for the rotate-restore loop no longer types cleanly as Iterable<CheckableListItem>. The smallest fix is an explicit cast at the for-each. Retyping items is the alternative, but that would ripple into consumeQuery and getItemsByType, and I'd rather not touch those here. A test should pin down three things. Checked state survives rotation for both exempting and unexempting ids. Icons stay at 24 dp converted to pixels. The save URL for a given dbn, cid and aut comes out the same as before.